Cancelling all downloads does not stop downloads that are already running. `cancelAllTasks()` only looks at work still waiting in the executor's queue. That queue holds the tasks' runnables, not the tasks, so it probably cannot give back the download tasks at all. As a result, a cancel, for example when the screen is torn down, can leave worker threads busy. Every download that has been started and not yet recycled should be cancelled and interrupted, whichever step it is in.

Right now `cancelAllTasks()` takes a snapshot of `taskQueue`, which is the work queue of the `ThreadPoolExecutor`. That has two flaws. First, a task a thread has already taken is no longer in that queue, and the existing comment says so. Second, what gets queued is the result of `getPrepareRunnable()`, not the `DownloadTask`. Copying it into a `DownloadTask[]` therefore probably either fails or finds nothing to cancel. I could try to map runnables back to their tasks, but that still misses everything in flight.

Instead I want the manager to keep its own record of live tasks. `startDownload()` offers the task to a new `LinkedBlockingQueue` right after `attach()` and before handing the runnable to the executor, so a cancel that races the start still sees it. `recycleTask()` removes it after `clearState()`, just before it goes back to `recycledTasks`. `cancelAllTasks()` then snapshots this queue with `toArray`. The field is a raw `Queue`, so the result needs a cast to `DownloadTask[]`. A concurrent queue lets start and recycle run on other threads without extra locking. A task recycled between the snapshot and the cancel loop still gets visited, so that loop probably has to tolerate a task whose state has already been cleared.

Interrupting running work depends on the task recording which thread runs it. `setPendingThread` should write `workerThread` under the manager lock, and the thread accessor that `cancelAllTasks()` reads probably needs checking against that field. A test should start several downloads, hold one in a running step, and call `cancelAllTasks()`. It should then assert that the running thread is interrupted, that queued tasks are cancelled, and that a recycled task is no longer tracked.